The helper that turns a string path or URL into a Uri for Fresco is reached through a utility class called ImageUtils3. That name says nothing about what the class does. It also sits awkwardly beside the imported Hyphenate ImageUtils. Callers should reach this conversion through a clearly named utility so image-loading code is easier to read and find.

Across the app, screens pass remote or local image strings through ImageUtils3.toUri before handing them to Fresco. PhotoActivity uses it to build an ImageRequest for the full-size photo. CoachFragment uses it for the banner, and many adapters and activities use it to set SimpleDraweeView URIs. The class name is a numbered variant of "ImageUtils", and this file also imports com.hyphenate.util.ImageUtils, so readers can't tell which one does what. What's actually needed is a URI converter, so I'm moving toUri into a UriUtils class in the same utils package and keeping its signature and behaviour unchanged.

Every call site has to switch its import and call, including files I haven't opened yet. The goal is that no reference to ImageUtils3 remains and the build compiles. Null or empty input, as in CheckInAdapter's optional image, should behave exactly as before. I still need to check how toUri handles that. A small unit test on UriUtils.toUri should cover http URLs, local file paths, and null.